The editor views expose their preview and discard operations as applyEffect2 and cancelEffect2, and the filters underneath expose applyEffect3. The numeric suffixes give no hint of what each call does. A reader of the part helper has to open the view to learn that applyEffect2 previews without committing. Rename these operations so the names say what they do, preview an effect and cancel it, and keep behaviour exactly the same across every editor view and its callers.

Today the part helper previews through view.applyEffect2(effect). It does this in two places: onRangeEnd after applyParameter, and right after a menu tap creates the Effect. It drops the preview through view.cancelEffect2(), both in onBackPressed and in the operation_cancel branch of onClick. Each view then calls applyEffect3 on its PingPongFilter-style overlay. The name gives no sign that this step queues onto the GL thread and does not swap textures. That difference from setEffect is what lets cancelling drop the preview. The numbering only reflects that other apply methods exist.

I'm renaming the view methods to previewEffect and cancelEffect, and the filter method to applyEffect. A purely mechanical rename keeps the risk low. BaseEditorGLSurfaceView declares the methods, and BaseBlenderGLSV, BaseCollageGLSV, BlurEffectRenderer, ShapeEditorGLSV and PipEditorView override them. All of these must change together or their @Override annotations will fail to compile. Other helpers and the filter classes probably call or define the same names too, and I need to search for any remaining uses. I also have to update comments that name the old methods: the class header here, the inline note before the preview call, the PipEditorView javadoc, and the debug log string in BaseCollageGLSV. Before renaming, I should check that no applyEffect already exists on those filters that this name would collide with. Tests only need to confirm that preview, OK and cancel behave as before. A successful build across all subclasses is the main guarantee.